The Pet class still depends on a set of in-house wrapper packages: geom, platform, graphics, render and support. The rest of the enemy code is moving onto libGDX directly. Pet should follow the same migration so that it compiles against the libGDX types that its sibling classes now use. It needs to keep its current behaviour: the same frame loading, the same animation timing, and the same owner-attachment signature shape. Without this, Pet cannot interoperate with callers that now pass libGDX collections. Leaving it as is would also keep a dead dependency alive in the project.

Pet currently imports Rectangle, Time, Animation, Batch, TextureAtlas, TextureRegion, Color and Stage from wrapper packages. It loads frames with ta.findFrame(unitType, i + 1), so atlas indices start at 1 and fill the slots in order. attachToOwner takes a Stage<BattleUnit>. The animation clock moveSpeed advances by Time.clock.getDelta() even when drawing is skipped. Neighbouring classes such as PetCompanion, Necromancer and Hero2 are switching to com.badlogic.gdx types, and Hero-related signatures are becoming Array<Hero> and Array<BattleUnit>. Pet would then no longer match its callers.

The fix maps each wrapper type to its libGDX equivalent. Rectangle comes from com.badlogic.gdx.math. Animation, Batch, TextureAtlas and TextureRegion come from graphics.g2d. Color comes from com.badlogic.gdx.graphics, and Stage is replaced by com.badlogic.gdx.utils.Array. findFrame becomes TextureAtlas.findRegion with the same name and index arguments, so the 1-based indexing stays. The delta source becomes Gdx.graphics.getDeltaTime(). I am swapping call sites rather than keeping a thin adapter, because the sibling classes already call libGDX directly and an adapter would leave two parallel APIs. The animation durations of 0.085F and 0.1F, the vibrationEnabled early return, and the rest of the logic stay exactly as they are.

findRegion returns null for a missing region, and the old findFrame may have behaved differently. That null case is worth checking for pet types whose atlas lacks some indices. Every caller of attachToOwner must now pass an Array<BattleUnit>, so those call sites still need a look. A test should confirm three things: frames resolve to the same regions as before for indices 1 through 4, moveSpeed accumulates the frame delta, and attachToOwner accepts an Array without changing how the owner is set.